The exam detail screen's result handler checks for the file-pick result with a bare 567 and a comment saying it must match filePickRequest. The two values can drift apart silently. Setup also makes two preference reads whose results are thrown away. Clean both up without changing behaviour.

In onActivityResult the branch for picked files compares requestCode against a hardcoded 567. A comment says this is the same value as filePickRequest, which is the only thing tying the two together. If someone changes filePickRequest, the picker would still launch with the new code, but the result would fall through and the chosen files would be ignored. Comparing against filePickRequest directly makes the field the single source, so the comment can go. Whether filePickRequest is a constant or an instance field makes no difference here, because the comparison just reads its current value. In setup, after showExamDetails(HomeActivity.onlineExams), there are two calls to prefs.getString for "token" and "REGNO" that discard their return values. They do nothing, so I drop them. I still need to look for anything that seems to rely on them.

A test should pick a file and confirm it is still attached. That covers both single selection and the getClipData multiple-selection path. It should also confirm that results with other request codes, or a result code other than RESULT_OK, are still ignored.